The effect resource repository has no tests for two cases that are easy to break. The first is a resource entry with no name, which must not be reported as ready while its files are missing from disk. The second is a whole tab whose resources are all present locally, which must be found by the local lookup just like a single resource is. I want regression tests for both, driven through the panel config path that real panels use, so these behaviours stay fixed.

The existing tests in this class check `isResourceReady` and `findLocalItem` on individual sub-items, such as the warm and cold entries in `panelJson`. Nothing checks an item whose JSON has no `name` field and so parses with a null name. Nothing checks a tab-level item either. These are probably the places where a null check or a recursion into `subItems` could go wrong without anyone noticing. I am only adding tests here. I still need to confirm that the current repository code passes them, and fix it separately if it does not.

Each test needs the same setup. It installs the application into `ApplicationHolder`, makes a temp save directory, creates each local resource path under it as a directory holding a small `a.bin` file, and initializes `EOResourceManager` with that path. It then points the singleton's `configLoader` at a stub that returns the given JSON, and calls `getResourceList(panelKey, "")`. I will put this in one private `load` helper rather than copy it into both tests. Each test uses its own panel key, which probably keeps any cached panel from one test from leaking into the other, since the repository is a singleton.

The first test builds a panel with one tab holding one sub-item, "annulled". It has `online` -1, no name, and a relative path and param path of `sticker/annulled`. No files are written for it, and `isResourceReady` must return false. The second test reuses `panelJson` with both `sticker/warm` and `sticker/cold` on disk. It passes the tab itself to `LocalEffectRepository.instance.findLocalItem` and expects the result's `uniqueId` to be "tab". That pins down that the tab lookup resolves through its children.